The generated data-binding classes, including the account-settings screen binding, do not line up with the data-binding base class. Their super-constructor calls and deprecated bind(view, component) helpers use the wrong argument order or method name. They should build and bind exactly as before.

Right now ActivityAccountSettingBinding's constructor calls super(_root, 1, _bindingComponent). Its deprecated bind(view, component) casts the result of g(view, R.layout.activity_account_setting, component). The ViewDataBinding we build against probably has the usual protected constructor taking (bindingComponent, root, localFieldCount) and a static bind(bindingComponent, view, layoutId). So neither call matches, and the fix is to reorder the arguments to suit it. I can't change the library base class to accept the old order, so the fix belongs at every call site.

The local-field count has to stay 1 here, because the comment ties it to the single included header binding the subclass watches. The other bindings keep their counts too (0, 1 or 3). btnBack, container and include are still assigned as before. The same edit is needed across every sibling binding (splash, main, search items, video player and the rest). A build plus a test that the deprecated bind still returns a working ActivityAccountSettingBinding would pin this down.